Biome 13 (Display2.SHARED) is currently a plain biome with no character of its own. It should become a flower land: no trees grow there, but tall double plants do. That gives the shared climate biome a distinct look, and it needs a test that pins the behaviour down.

Right now SHARED is built as a plain Display2(13), so it decorates like any default biome. I want it to be its own biome type so it can drop trees and scatter double plants. The Display2 class already has a place for shared generators in its noiseGenerator field. I add a static DoublePlantGenerator beside it so any biome can reuse it, rather than each subclass creating its own. I also add a default climate and fogColor. A one-argument setColor overload lets the subclass set its colour without passing the unused flag. SHARED then becomes a FlowerForestBiome(13). The decoration logic of that subclass, and whether other code reads SHARED's class, still needs a look.

The test builds the SHARED world and loads chunks 0–3 in each axis. It then checks the top block over x and z from 16 to 47. That inner region keeps clear of the edges, where neighbouring chunks might not have been populated. For each column it asserts the block is never Blocks.LOG and counts Blocks.DOUBLE_PLANT, requiring at least one. It also asserts that getBiome(13) is an instance of FlowerForestBiome, so the registration itself is pinned.